Logging calls across the app go through a helper class named Logger2, which sits in the same utils package as helpers like AppManager and StringValidator. The odd numbered name makes it unclear which logger is the right one to use and clutters every call site, including the JavaScript bridge callbacks and WebView handlers in KakaoSyncActivity. All code should log through a single helper named Logger, with identical messages and behaviour. The aim is one obvious logging entry point that is easier to read, search and maintain.

Right now KakaoSyncActivity imports com.solvevio.utils.Logger2 and calls its static LogD in several places. These include the URL override path that starts the Kakao app, the four JavascriptBridge methods (callHistoryBack, closeCurrentWebView, kakaoSyncJoinOnSuccess, kakaoSyncJoinOnFailure) and the onCloseWindow handler of the popup WebView. Nothing is broken functionally. The problem is naming: Logger2 suggests there is, or was, some other logger, and readers cannot tell which one is authoritative. I want every caller to use com.solvevio.utils.Logger and call Logger.LogD with exactly the same message strings.

I could keep Logger2 as a thin alias or subclass so callers don't have to change. That would leave both names in circulation, which is the confusion I'm trying to remove, so I would rather rename every call site. The class itself needs a look first. Logger has to exist in com.solvevio.utils and expose a static LogD(String) with the same behaviour as Logger2, probably including any debug-only gating, so that release builds don't begin logging things they used to suppress. In this file the import and each call switch over, while the message text, including the errorMessage and loginkey concatenation in the failure callback, stays the same.

The same swap applies in many other places: MainAritaumTvFragment, the Realm callback classes in com.solvevio.storage.database, GalleryPhotoSaver, UnderlineTextView, the scan runnables and listeners, CountdownTimerHelper, and probably more. For the files whose imports I am not touching, I still need to check how they resolve the class, so none end up with a dangling Logger2 import. The main test is that the whole project compiles and a search for Logger2 finds nothing. Beyond that, debug log output should be checked to confirm it contains the same messages as before, for example "Kakao App Start" and "CloseWindow".